The activation data class does not build against the JSON library we now use, where JSONException is a checked exception. Its parse and serialise methods throw it without declaring it. I want parse and serialise failures to reach callers as JSONException, so they can report bad or empty activation data instead of crashing.

ActivationData throws JSONException in fromJson and parsePartialJson, both explicitly on a null or empty string and indirectly through getJSONObject("activation") and getString calls in readFromJson and readPartialJson. toJson builds JSONObjects, whose puts can also throw. None of these methods declare the exception. That only compiles while JSONException is unchecked. With the org.json variant where it is checked, which is probably the Android one, every one of these methods fails to compile.

I could catch the exception inside each method and return null or a half-filled object, or wrap it in a RuntimeException. Both would hide the difference between missing or malformed activation data and valid data. The explicit "empty string" throw already shows the intent is to signal failure, so I'll add throws JSONException to fromJson, parsePartialJson, toJson, readFromJson and readPartialJson and let it propagate. Callers in other files then need their own try/catch or a throws clause, and I still need to find and fix them. Tests should check that null and empty input throw JSONException, that input without an "activation" object throws, and that toJson output parses back through fromJson.